The click handlers for the forgot-password and register links on the login screen are named openBluetoothSettings and openLocationSettings, which has nothing to do with what they do. Anyone reading or wiring these links gets misled. The handlers should carry names that say which link they serve, and behaviour must not change.

In bindLinkClicks, mTvForget is wired to openBluetoothSettings and mTvRegister to openLocationSettings. Their bodies do not touch Bluetooth or location at all. Per the doc comment, the register handler checks connectivity with checkNetwork and opens the refreshNetwork page with isRegister true. The forgot-password handler, marked with a 忘记密码 comment, starts with the same checkNetwork guard and, per the register handler's doc comment, opens the same page with false. The names probably come from some earlier, unrelated use. I rename them to onRegisterClick and onForgetClick, which matches the mTvRegister/mTvForget pairing. This is a pure rename and leaves both bodies alone.

Both methods are private, so the only references are the two method references in bindLinkClicks, and I update those together. Subclasses of the abstract Login cannot call them, so nothing outside the class needs to change. A test, if one exists, should confirm that tapping register still opens the page with isRegister true and tapping forget opens it with false, and that both stop early when checkNetwork fails.